Sessions loaded from the database come back without their name. Any display name stored with a session is dropped when the row is read. The priority value is also read as an int, so large priority values, such as timestamp-based ones, get truncated. Both should be read back faithfully.

In SessionDaoImpl, the cursor-to-Session mapping fills in lastmessageid, priority, type and uid, and then the ext4, ext5 and ext6 columns for URL, content and intent. It never reads a session name, so a name that was persisted comes back empty. Judging by the ext4–ext6 pattern, the name probably lives in ext3, but I still need to check the insert and update path to confirm that column is what gets written. Priority is read with getInt. If priority is meant to carry long values, for example time-based ordering, anything past the int range is truncated. I'll switch to getLong, which assumes setPriority takes a long. I need to confirm that before relying on it.

The other SessionDao class uses the same getInt read for priority, so it gets the same getLong fix to stay consistent. Whether that class should also read the name from ext3 needs a look. A test should save a session with a name and a priority above Integer.MAX_VALUE, load it back, and assert that both round-trip intact. It should also cover a null ext3.